The app/ui4 DispatchAction has a branch (2) for showing one row of a transfer's details: an icon, a label, and a value. Nothing draws that row today, so the transfer details screen cannot show its lines. The row should fill the width and keep the value at the end.

This file holds the transfer screens: TransferResultCard, and TransferPage, which hands off to routes.TransferInChatPage. Branch 2 of DispatchAction is meant to draw a labelled detail row, but this file has nothing for it to call. Other branches (0, 1, 4, 6, 7) are getting their own small entry points. Each takes its arguments plus a Composer and a changed int, and draws through app.navigation2.drawWith. I follow the same shape so the dispatcher calls them all the same way. I leave off @Composable because the composer is passed in by hand.

The row is a Row that fills the width, with horizontal and vertical padding and children centred vertically. It holds a Material3 Icon with no contentDescription, then the label, padded at the start and given weight(1f) so it pushes the value to the end. A long label wraps instead of crowding the value. The changed flag goes unused, as it does in the other entry points. I still need to check that branch 2 in DispatchAction passes the icon as an ImageVector and the arguments in this order. A test should check that the label and value both appear and that the value sits at the trailing edge.